The sound-data code still uses the old compression helpers and the old object-creation calls. These are being retired across the codebase. Embedding a sound stream should keep working as it does now after the move. The stream should still be compressed at the same level and carry matching compression settings, and it should still be registered as a fresh indirect object linked under "Sound" in its parent.

Today SoundData compresses the raw sound bytes with StreamCompressor at level 2. It builds a CompressionOptions from the same level, and a comment insists the two must agree. It then registers the stream through PdfObjectFactory.createStreamObject, using parent.getDocument().getNextId() and generation 0, and sets the resulting reference under "Sound" in the parent dictionary. Those compression classes and that factory/id path are being replaced elsewhere. Other files are already moving to new names, such as getGeneration and createStringValue. So this file has to follow, or it stops compiling. I'll switch encoding to DeflaterFactory.create(compression).encode(soundData) and derive the stored settings from FilterFactory.create(compression). Both still take the single compression variable, so the comment's guarantee holds. I'll switch registration to PdfObjectFactory.createIndirectObject with parent.getRegistry().nextObjectNumber(), keeping generation 0.

I'm not changing the level or the dictionary contents. Note that the old compress call took a second null argument, and encode takes none. I should confirm encode produces the same deflate output and that the filter object writes the same Filter entry. A test should embed a sound and check two things. The stored bytes should decompress back to the input. The "Sound" entry should be an indirect reference with a fresh object number and generation 0.